Scrollable result sets from the JDBC driver give wrong row numbers. After last(), getRow() reports 0 unless the set was already read to the end, so row numbers after previous() or relative moves from there are wrong too. isLast() is not implemented at all. Tools that page through rows need getRow() and isLast() to be accurate after any scroll.

The result set works out row numbers by arithmetic in getServerRow. It uses lastRow, which is only set once next() runs off the end. When a caller jumps straight to last(), lastRow is still -1, so row becomes Integer.MAX_VALUE and getRow() hides that as 0. previous() and relative() then build on a wrong number. Negative absolute offsets such as absolute(-3) are stored as the raw offset, which is negative, so getRow() gives 0 there too. The guessing cannot be fixed locally. The statement can report the current row number as its option 14, so I read that after every successful extendedFetch and drop lastRow and getServerRow entirely. getRow() no longer needs the MAX_VALUE special case. If the fetch fails, row still becomes 0 when moving backward and -1 otherwise.

For isLast() I check that we are on a row, remember the row, scroll to the last row and compare, then return with absolute(at). This does extra fetches, but it avoids counting rows. It also repositions the cursor, which the test should confirm by reading a value afterwards.

The test should cover last(), relative(-1) reading "F5", absolute(-3) giving row 4, absolute(9) landing after the last row, and previous() returning to row 6. The example program should show the same behaviour.